The request status summary code names its local variables statusId and statusName, but they hold Field metadata, not an id or a name value. Someone reading the SQL assembly can easily think real values are being concatenated into the query. Rename the variables so they read clearly as field descriptors. The generated SQL and the counts the summary returns must not change at all.

In RequestSummaryHandler, the handler takes the request entity's "status" field, follows its referenced entity, and fetches that entity's identifier field and its "name" field. It then builds a query that left-joins the status table to the request table, counts requests per status, groups by the status id and name columns, and orders by the status id column. Both fetched fields are stored in variables called statusId and statusName. Next to statusField, which really is a Field, these names look like plain values. They make the string concatenation confusing, because it seems to splice in an id where it actually splices in a column and table name.

I'm renaming them to statusIdField and statusNameField, which matches statusField. A purely local rename carries little risk. It changes no behaviour: every getColumnName and getTableName call stays on the same objects, so the SQL text comes out identical, including the table used in FROM, which still comes from the id field. No other code refers to these locals, so nothing else needs updating. A test should build the summary for a known set of statuses and check that the SQL and the per-status counts match what the code produces today, including statuses that have zero requests.